Product-link click handlers still build product URLs through the old product-URL helper and route through the old utils router. The product-URL builder and router now live elsewhere, and every handler should use them. Until they do, product navigation is split across two code paths that can drift apart.

BaseProductListClickListener.onClick builds the product URL with ProductUrlHelper.buildProductUrl(productInfo.id). It passes that URL to UrlRouter.openUrl from com.dangdang.utils, along with event 1602 and the activity's pageType and pageParams. I want this listener on the same builder and router as the rest of the product click handlers, which means DeepLinkUrls in com.dangdang.helper and the UrlRouter in com.dangdang.buy2.im.ui.util. I could keep the old helper as a thin forwarder, but then two names would exist for one URL format. Pointing each call site at the new class directly is cleaner.

The change to this file is only the imports and the one call. The arguments and the patch-proxy guard stay as they are. The router moving packages is only safe if the new UrlRouter exposes openUrl with the same parameter list, and that still needs a look. Many sibling listeners need the same swap, including ones that use UrlDispatcher. A test should confirm that clicking still opens the product URL for the id and still forwards 1602 and the page context.